The tabs adapter for the communication/training list exposes a public static adapter constant that is always null and is never assigned. The list activity reads it into locals that nothing uses. This dead, misleading member should go, leaving the screen's tab behaviour unchanged.

CommunicationTabsAdapter declares EMPTY_INSTANCE as a public static final field fixed at null, and its own comment says it is never assigned an adapter. In CommunicationTrainingListActivity the field is read twice into locals named companion. One is in onCreate before the fragment manager and lifecycle are fetched. The other is inside onConfigureTab, where it is declared and then ignored. The tab text only uses the static TAB_TITLES array indexed by position. Neither local affects anything, and a public null "instance" invites someone to dereference it later.

I'll delete both local reads and the field itself, rather than keep the field and only drop its uses. Because of the field's removal, I need to check for any other reference to EMPTY_INSTANCE across the project, since those would no longer compile. The TAB_TITLES lookup stays untouched. Its comment still holds: the array needs an entry for every page the adapter reports. A test should pin down that each tab gets the title from TAB_TITLES at its position.